Registration from the certificate confirmation flow still goes through the old registration endpoints. That covers first-time registration, re-registration and retrying a stored registration. The backend now expects clients on the newer endpoint versions, and mapping the response into a result has to match what those versions return. All three paths should use the current API versions. Saving the registration time, storing the retry request and persisting tokens on success should behave as they do today.

Each of the three methods first records the registration time and a retry DTO on `registrationStorage`. Registration and re-registration then call `registrationApi.register` or `registrationApi.reRegister` with the mapped request, certificate and signature, and run the reply through `responseMapper.mapResponse`. On `X509ExtensionUtils.Success` they save the token and, in at least the re-registration path, the refresh token. Retry calls `registrationApi.retryRegistration` and maps the reply with `retryResponseMapper.mapResponse`. The flow is sound; it is only bound to the old endpoint versions. I'll point registration at `registerV3` and re-registration at `registerV6`. The mismatch looks odd, so I'll confirm those are the versions the backend wants for each case. Retry moves to `retryRegistrationV6`.

The newer endpoints probably return a different response type, so `responseMapper` needs a `toResult` that maps it into the same `X509ExtensionUtils` variants. That keeps the success check and token saving unchanged. I still need to check that `retryResponseMapper.mapResponse` accepts the V6 retry response, and that the API interface and mappers in other files are updated to match. Tests should confirm that each method calls the intended versioned endpoint with the same request, certificate and signature. They should also confirm that a success result still stores the tokens, a non-success result stores none, and the registration time and retry request are saved before the call.